The store bottom cell's delayed hide goes through unclear short-named wrapper types (ia.n_2, ia.r_2, la.b_2, gb.a_2, ka.a_2) instead of RxJava's own classes, which newer code such as the classify presenters already uses. Its DeviceUtils and LogUtils imports also point at old packages. The view should compile against the current package layout and read like the rest of the code, with the delayed hide behaving exactly as before.

Today the hide method returns early when delaySecond is 0. Otherwise it calls n_2.a(delaySecond, TimeUnit.SECONDS), chains .b(gb.a_2.b()) and .a(ka.a_2.a()), and subscribes an r_2<Long>. Its onSubscribe stores the la.b_2 handle in the public disposable field, and onDetachedFromWindow disposes that handle. Read by position and use, these are a timer, subscribeOn with the io scheduler, observeOn with the Android main thread, an Observer and a Disposable. So I'm rewriting the chain as Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and subscribing an Observer<Long>. I could keep the wrappers and only fix the two utility imports, but ClassifyPresenter and ClassifyChannelPresenter already call io.reactivex directly, and two sets of names for one library just confuses readers. The utility imports move too: DeviceUtils from util to utils, and LogUtils from logging to o0, where the class now lives.

The disposable field is public and its type changes to Disposable, so any outside code that reads it needs a look. I keep the rest of the observer body as it is. A test should pin four things. A delay of 0 must create no subscription. A positive delay must run the hide on the main thread after that many seconds. Detaching before the timer fires must dispose it, so no callback reaches a detached view. A second call must also replace the held handle.